Several accessors on the SDK's component container have names that no longer match what they return. getConnectivity returns a RequestScheduler, getTrackingManager returns a DeviceDataLifecycle, and the static getCoreSettings on SdkComponentAccessor returns a JobScheduler. Anyone reading a call site such as getTrackingManager().start() has to check the declaration to find out what is being started, and the class comment repeats the wrong name. Each getter, and the field behind it, should be named after the type it returns. Behaviour should not change at all.

The constructor of DefaultSdkComponents builds a JobRequestScheduler and stores it in a final field called connectivity, typed as RequestScheduler. It also builds a DeviceDataScheduler through its builder and stores it in trackingManager, typed as DeviceDataLifecycle. The connectivity field is passed as the scheduler to every request manager the class builds: error upload, remote config, analytics, critical events and device data. The class Javadoc says the parts share a "connectivity" instance. Nothing about that object concerns network connectivity. It schedules requests through the job scheduler. "Tracking manager" is also unclear for something whose interface is DeviceDataLifecycle.

These names probably come from an earlier shape of the types, and they persist because the SdkComponents interface exposes getConnectivity and getTrackingManager. SdkComponentAccessor wraps them in statics of the same names, and CommonModules calls getTrackingManager().start() and getTrackingManager().initialize(). On the core side, SdkComponentAccessor.getCoreSettings returns a JobScheduler. CommonModules assigns its result to a local called settings and calls setJobSchedulerEnabled and setAllowWhileIdleEnabled on it.

I could keep the old getters as deprecated aliases that delegate to new ones. That would be the more cautious route if outside code implemented SdkComponents or called the accessor. These look like internal wiring, though, and an alias on an interface forces every implementer to carry both methods. So I'll rename in place: the fields become requestScheduler and deviceDataLifecycle, the interface methods become getRequestScheduler and getDeviceDataLifecycle, the accessor statics follow, and getCoreSettings becomes getJobScheduler. The compiler will then find every caller I miss. I'll also update the Javadoc line so it lists requestScheduler. I'll leave the local named settings in CommonModules for now, since only the accessor name matters for this task.

Other call sites need a look. Any other SdkComponents implementation, such as test fakes, stubs or mocks, has to take the new method names. The accessor's catch of NullPointerException returns some fallback when no components are registered. I haven't confirmed what that fallback is. If it relies on a stub keyed by method name, or on reflection, it needs updating too. I should also search for string references to the old names in reflection, ProGuard or R8 keep rules, and logging. A keep rule that names getConnectivity would quietly stop matching rather than fail the build.

Construction order stays exactly as it is. requestScheduler is still created right after permissionQuery and before configProvider, and the DeviceDataScheduler builder still runs last with the same arguments. Only the identifiers change. The same JobRequestScheduler instance must still reach every setScheduler call, so I'll check that each of the five builders receives the renamed field and that none was skipped.

Tests mainly need to compile and pass against the new names. A useful check is that getRequestScheduler returns the same instance the managers were given, and that getDeviceDataLifecycle returns the object CommonModules starts and initializes. For the accessor, a test should confirm that getRequestScheduler, getDeviceDataLifecycle and getJobScheduler still return their fallback instead of throwing when no components are registered, as the old methods did.